When someone converts a video that has no audio track, the conversion fails. The app gives no sign of this: the progress dialog can stay up, no message appears, and the app may still go on to the list screen. A failed conversion should instead close the progress dialog, tell the user "Conversion failed", skip the list screen and leave the audios folder empty.

In Ringtone_Audio_Setting, the ConvertCallback is a single FfmpegListener that handles both ffmpeg passes and tells them apart with the converted flag. Its onFailure only logs the message. When the listener finishes it clears Ringtone_Activity_Main.startTime and duration, then acts on converted. Nothing in that path knows that a pass failed. A silent video makes ffmpeg fail because there is no audio stream, and from there the outcome depends only on the converted flag and not on the error. I'll have onFailure record the failure on the callback instance. The finish handler will check that record before the converted branch, dismiss and null ProgressHolder.progressDialog if one exists, show the toast and return. Returning early means the tagging step and the list activity never run. Keeping the record on the callback, rather than in some shared state, keeps each conversion separate.

The test builds a 6-second testsrc video with no audio in external storage. It opens the setting screen for that video through the existing audioSetting helper and presses done, then waits for the "Conversion failed" toast. It then checks three things: the latest dialog is no longer showing, no activity has been started, and the audios folder lists nothing. Those checks cover the dialog, the navigation and leftover output. I need assertNull and Environment imported for this.